The parameters in the network block duplicate-check helper are named in ways that mislead readers. Method parameters carry the "f" prefix that the project uses for fields (fParameter, fVBSpinner, fBitSpinner), and the remote-device panel argument is called DevicePanel, capitalised like a type. This makes it hard to tell which names are locals or arguments and which are fields of the panel, such as devicePanel.fParameter. I want the parameters to follow normal Java naming, with no change at all to how duplicates are detected or to the compare strings that are built.

The class is a static helper with two entry points. checkNetworkBlockParameterForLocalVM builds a compare string from the block and two spinners. For NAI or NAQ blocks this is "VW" plus the byte value; otherwise it is "V" plus byte, a dot, and the bit. It returns null when the trimmed string equals the stored compare string, and otherwise calls compareAll. checkNetworkBlockParameterForRemoteDevice builds a longer, multi-line string from the fields of a NetworkBlockRemoteDevicePanel and always runs compareAll. compareAll walks the wiring diagram's blocks, keeps only those whose parameter is a NetworkNodeParameter or SOutputParameter with the same number prefix, and skips the block being edited.

The problem is only in the names. The parameters fParameter, fVBSpinner and fBitSpinner use the field prefix even though they are arguments. In the remote path this gets confusing: the argument DevicePanel looks like a class name, and many lines read as DevicePanel.fSomething. A reader cannot easily tell static-style access from instance access, or an argument from a field. I will rename them to parameter, vbSpinner, bitSpinner and devicePanel. The panel's own fields (fParameter, fRemoteIP, fByteSpinner, fDBSpinner and the rest) are real fields on another class, so they keep their names. I will only change the receiver in front of them.

I am choosing a pure rename and not a broader cleanup. This makes it easy to review as behaviour-neutral. Every expression, string literal and branch stays as it is. Only identifiers that refer to the method's own arguments change. Java parameter names are not part of a method's signature, so callers of the two public methods need no edits. The private helpers getCurrentBlockCompareStringForLocalVM, compareAll and getCurrentBlockCompareString are only called from inside this class.

The risk in a rename like this is a reference I miss or a clash I introduce. Inside compareAll the locals are currentBlockNameNumberString, blocks and block, and none of them collide with parameter. In getCurrentBlockCompareString the locals ip, deviceType, buffer, unitId, modAddr, modbusUnitType and curBlockType do not collide with devicePanel either. I still need to read the rest of compareAll's loop body, where the per-block comparison happens, for any leftover use of fParameter. The compiler would catch it, but I want the edit to be complete in one pass. I should also check whether the class declares any static field called parameter that the new name could shadow.

Nothing outside this file should need to change. Comments that describe behaviour, such as the VW/V formats, the "0," and "00.00," local parts, and the UnitID and type:address lines, still describe the code correctly. They mention no parameter names, so they can stay.

To pin down that behaviour is unchanged, a test should check the local VM compare string: "VW10" for an NAI or NAQ block with byte 10, and "V10.3" for another block type with byte 10 and bit 3. It should also check that an unchanged block returns null, and that a second block with the same prefix and address is reported by name. For the remote path, a test with IP selected on a Logo8 Modbus device should produce the same multi-line string as before, including the PORT and UnitID lines.